CapabilityCallback declares that it implements ResultCallback, but that interface is never imported. Its callback method is named onCapabilityResult, not the interface's onResult. The class therefore does not fit the Play services callback contract, and capability lookups never reach the remote action or remote intent services. Node identifiers are also read through an unclear field named a. The class should compile against ResultCallback, receive results through the standard method, and read each node's ID through a field whose name says what it is.

The class says it implements ResultCallback but never imports it from com.google.android.gms.common.api, and its override is named onCapabilityResult. ResultCallback's method is onResult, so the @Override does not match anything and the class fails the interface contract. I will import ResultCallback and rename the method to onResult, keeping the Result apiResult parameter. I am not adding a bridge method, because the Play services framework only ever calls onResult, so a second name would be dead weight. Any caller that invokes onCapabilityResult directly still needs a check, but probably none exists, because the object gets handed to setResultCallback.

The body also reads NodeParcelable.a in two places. One is the single node picked in mode 0 to log and send the RPC to. The other is the loop that collects node IDs into an ArraySet for OpenRemoteIntentService.sendToNodes. The log message already calls that value the node ID, so I will read it as id instead and update the comment about collecting values. This only builds if NodeParcelable exposes an id field, and I still need to confirm that. The logic stays as it is: mode 0 still takes the first node from the iterator, and duplicate IDs still collapse in the set. A test should deliver a capability result through onResult. It should check that mode 0 sends to the iterator's first node ID, and that other modes pass the deduplicated ID set to sendToNodes.